When several people are in a group chat, system messages such as "김영수님이 박민지님을 초대했습니다." or "박민지님이 나갔습니다." are saved to the local talk store, but they never show up in the chat room's message list. The room view should list every talk of the thread, system notices included, in date order, so members can see who was invited and who left.

The room's list is probably fed by queryTalksByThreadId and queryTalksByClientThreadId. Both select from the talk and users tables with an inner-join condition: the talk's str_id must equal a users userid. A system notice has no users row, so that condition drops it. The limited count query for lastId has the same filter, so the "last N" window is miscounted as well. I plan to replace the comma join with a left join from talks to users, kept in one shared string, and to reduce the where clause to the thread id. Talks from real senders still get their names, and system rows come back with nulls in the users columns. genTalk, and any code that reads the sender name, still needs a check that those nulls are handled, so a system message keeps its own text.

In the test, talks(tid) already shows these notices are stored. What it needs to pin down is that the ListView holds exactly those talk bodies, in order. I add a bodies helper that turns each adapter item into its body through genTalk, then wait for it to equal talks(tid). I do this after the invite and again after the exit, where I also assert that the exit notice is the last talk.